In `updateScreen` of `RepairMapActivity`, a local variable holding the marker drawable is named `mMarkerDrawable`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field. The local should be named like the other locals so the naming convention stays consistent.

Right now `updateScreen` loads three drawables from resources as locals. `makeDrawable` and `specDrawable` follow the plain local style, but the marker one is called `mMarkerDrawable`. Fields in this class are written `mMapOverlays`, `mMapView`, `mItemizedOverlay`, `mMakeItemizedOverlay`, so the `m` prefix signals a field. Someone reading the `new SyroniaItemizedOverlay(mMarkerDrawable, mMapView, this)` call could easily assume the drawable is cached on the activity. I am renaming it to `markerDrawable` to match its neighbours.

The only other use in this method is the `SyroniaItemizedOverlay` construction, and that reference has to change along with the declaration. Behaviour stays the same: the same resource, `R.drawable.marker_selector`, is loaded and passed on. I still need to check whether a real field named `mMarkerDrawable` exists in the class. If it does, the local was shadowing it, and the rename reveals that the field is unused here. This rename needs no test of its own beyond the project still compiling.